On the top-up screen, typing a member ID fills the name box with that member's sponsor's name rather than the member's own, so users can top up the wrong person without noticing. The error toast for the package list says "Rank Not Available", which is misleading on this screen. Also, a bad or failed package reply wipes any package list already loaded. Wanted: the member's own name, a "Package Not Available" message, and loaded packages kept after a failed reply.

GetProfile parses the reply for the ID in etMemId and, when "Status" is true, writes the "sponsorname" field into etMemName, with "Member not exist" for an empty value. That field is the sponsor, not the member being looked up, so the confirmation name is wrong. I'll read "agentname" instead, keeping the same empty check and the same "Member not exist" fallback, and fix the doc comment so it no longer calls "sponsorname" the member's name. Separately, the catch block around the package parsing shows "Rank Not Available", text that does not describe this screen; it becomes "Package Not Available", and it still dismisses the loader first.

In the package task's onPostExecute, dataArrayid and dataArrayName are replaced with new empty lists on every reply, before displayText is checked against null, empty or "connection fault". A failed reply therefore throws away packages that loaded earlier. I'll drop that unconditional reset so a failure leaves the lists alone. What still needs a look is whether the success branch clears the lists before filling them; if it only appends, a second good reply would duplicate entries, and the clear would belong inside that branch. Tests should check that a profile reply shows "agentname" and not "sponsorname", that an empty "agentname" shows "Member not exist", that a fault reply keeps existing packages, and that a parse failure shows the new toast text.